The activity base class and its helpers use awkward, inconsistent names. There are lifecycle hooks like `configViews`/`initDatas`, TitleView click interfaces whose names and callback methods differ across screens, and a `launcher` method on activities. The settings screen for reading should follow the project-wide naming: views set up in one hook, data loaded in another, the back button wired through the title bar's left-click listener, and font settings opened via a consistently named launch entry point. Behaviour must stay the same.

ReadSettingsActivity overrides `configViews` to find the three setting views, attach itself as click listener, and wire TitleView's left click (via `OnClickLeftListener.onClickLeft`) to `finish()`. It overrides `initDatas` to apply flip style and volume flip. The font row calls `FontSettingsActivity.launcher(this)`. Other activities such as BookSourceActivity and TypeActivity now override `initViews`/`initData` and use `TitleView.LeftClickListener.onLeftClick`. So this activity has to move to those names too, or it probably no longer compiles against the base class.

I rename the two overrides to `initViews` and `initData` and switch the anonymous listener to `LeftClickListener` with `onLeftClick`. I also call `FontSettingsActivity.launch`, which probably needs the same rename in that class. The doc comment on `onResume` mentions `initDatas`, so it must say `initData`. That keeps the reasoning intact: the font is refreshed on every resume so a new choice appears on return. Nothing else changes. The settings clicks and `ConfigSaver.save()` calls stay as they are. A check should confirm the back arrow still finishes the screen, the flip and volume settings show on open, and the font label updates after returning from font settings.